The batch-handle service for the process desk spells out its status codes as raw numbers. Task read state and step-form bind types are written as `new Long(1L)`, `new Long(0L)` and similar. A reader cannot tell from those comparisons what "1" means, and if the shared definitions of these codes ever change, this class silently drifts from them. The read-flag checks and the bind-type checks should use the project's named definitions for these values, as the rest of the process modules are starting to do. Behaviour should stay exactly the same.

Right now the service compares and sets raw Long literals in three places. When it builds the HTML rows, it treats `getIsRead()` equal to 1 as read and picks the row CSS class from that. When it builds each `DataModel`, it sets isRead to 1 or 0 depending on `checkTaskReadStatus(task)`. When it picks a form, a bind type of 1 makes it look through `formlist` for a form whose bind type is 0 and use that one. The numbers only carry meaning through the Chinese comment "是否阅读" and context. Other services touched alongside this one already compare `ProcessStepForm.FORM_BIND_TYPE_URL` against bind types and set bind types to `FORM_BIND_TYPE_IFORM`, so those constants exist on `ProcessStepForm`.

I'll use `ProcessStepForm.FORM_BIND_TYPE_URL` for the 1 and `FORM_BIND_TYPE_IFORM` for the 0 in the form lookup. For read state I'll import `ProcessTaskConstant` and use `PROCESS_EXCUTION_READ` and `PROCESS_EXCUTION_UNREAD`. The spelling of these names is odd, but they are the existing names. I'd rather reuse existing constants than add local private ones, because the point is a single source of truth. Before relying on these constants I still need to check three things: that they are `Long` values equal to 1 and 0, that `PROCESS_EXCUTION_READ` is 1 and `UNREAD` is 0, and that `FORM_BIND_TYPE_URL` is 1 and `FORM_BIND_TYPE_IFORM` is 0. `equals` between a Long and an Integer or int would quietly return false and flip every row to unread.

The null guards before each `equals` stay as they are. A test should render the table for one read task and one unread task and confirm each gets its current CSS class. It should also confirm that a default URL-bound form is still replaced by the first form whose bind type is 0.